The home group screen's fragment class is called `AdapterFragment`, a name that says nothing about what it shows. Its helper observers, refresh listener and result callbacks all refer to it by that name. The screen should carry a name that reflects the group feature, so that code around it reads clearly and is easier to navigate.

`FoodTabObserver` holds a reference to the fragment and reads its static `ZERO`. In `onChanged` it looks up `vFoodTabIndicator` in the fragment's view and passes the incoming `TabDataRequest` to it. The same pattern appears in `SwipeRefreshListener`, `ProfileResultCallback2` and `EmperorListObserver`. They all type their owner as `AdapterFragment`, even though `ProfileResultCallback2` uses it through `getViewModel()`, and that returns a `HomeGroupViewModel`. I am renaming the class to `GroupFragment`. Every field type, constructor parameter, local variable and `ZERO` reference in these helpers has to follow the rename.

Only types change. Behaviour stays identical: the null check, the view lookup and the `setTabDataRequest` call all keep working as before. I am leaving the parameter name `adapterFragment` as it is, so the change stays minimal. Any remaining references to the old name elsewhere in the project still need a look. The main check is that the project compiles and the food tab indicator still updates.